In the online repairs list screen, two states look stuck or stale. When the estate id or member id is missing, only a toast appears, and the loading view and pull-to-refresh spinner keep running. When a refresh comes back empty, the old rows stay on screen beside a "no repairs" notice. Both cases should end loading and show what is really current.

In onChanged, the early return for a zero estate id or zero mid2 shows "无法获取信息" and exits before any request. Nothing else resets the UI on that path, because no request runs and so no callback fires. Probably the loadingView stays visible and pullRefreshList keeps spinning. The fix is to hide loadingView (View.GONE) and call onRefreshComplete before returning. I'll also update the comment, which currently says the indicator is deliberately not reset.

In the success handler, a null or empty repairsList leads to the toast only, so the adapter bound earlier keeps its old rows. I want to bind a fresh SquareDetailAdapter over a new empty ArrayList of SquareDetailData, which mirrors the non-empty branch. Assigning repairsList there also stops later code from seeing null. Clearing the old adapter's data in place is another option, but I'd have to check that the adapter exposes such a method, so rebuilding is simpler. Tests should cover three cases: a missing id leaves no loading view or spinner, an empty result after a non-empty one shows zero rows and the toast, and a non-empty result behaves as before.